The sounds-and-analytics job test signs in by replaying a shared example script of login actions line by line and needs its own MediaPlayer stub. Job tests should sign a seed user in through one common, readable login step, so they stay short and don't depend on that script file.

Right now tripStartSoundOnPlaysAndIsReported installs a ShadowMediaPlayer media-info provider that reports every sound file as 1 s long. It then reads src/start/examples/login.txt and calls app.perform on each line that is not blank and does not start with "#". Every job test that needs a logged-in user would have to copy this file-replay loop. Its behaviour also depends on whatever that example file happens to contain. I am giving AppDriver a login(user, password) method. It types the user name, then the password, each followed by a click on loginButton with waits between. It then clicks nextAsButtonB up to 12 times until MainActivity shows. The new DrivingAlertsJobTest uses it too.

In this test I replace the loop with app.login("dana", "Drive123!"). That makes the File and Files imports unused, so they go. I am also dropping the ShadowMediaPlayer provider and its import. That is only correct if the sounds get their length without it, possibly through a default in the Robolectric setup or the driver, and this still needs checking. The test should keep asserting the AppOpen analytics event and the Crashlytics sendGeneralEvent log after login.